The bitmap loader's field access is cluttered. Every read of the cached bitmap through `bitmapRef.value` carries an explicit `(Bitmap)` cast. The decode paths cast the holder to a raw `ValueHolder` before setting it. Short-lived locals such as `activeDecoder`, `holder` and `target` exist only to copy a field once. All of this makes the decode, recycle and flag logic harder to read and review. I want the class to read cleanly, with the same behaviour. The same tidy-up is happening in neighbouring classes.

`BitmapLoader` keeps its decoded bitmap in `bitmapRef`, a `ValueHolder<Bitmap>` whose `value` is read with get and getAndSet and written with set. The code still casts those reads to `Bitmap` in `getBitmap`, `decodeIfNeeded` and the direct-decode branch that recycles the previous bitmap. On the write side it casts the holder to the raw `ValueHolder`. `setFlagged` copies `this.flags` into a local `target` before flipping bit 2: the bit is set when not flagged and cleared when flagged. The decode paths also copy `this.decoder` or `this.bitmapRef` into locals first.

The holder is declared with `Bitmap` as its type argument, so the casts add nothing. Dropping the raw cast on the write side also lets the compiler check that `decoder.decode` returns something assignable. I plan to inline the locals and access the fields directly. One concern is whether inlining changes semantics if another thread replaced `decoder` or `flags` between reads. In each case the field is read only once after inlining, so behaviour stays the same. `setFlagged` keeps its two branches and its comment, and only the receiver changes. The recycle-before-direct-decode order stays as it is, and so does the skip condition in `decodeIfNeeded`.

Nothing else in this class needs adjusting. `BitmapLoaderListener` gets the same treatment for its `target` local, but I should still check that any other callers of `bitmapRef` don't depend on raw typing. A test should confirm that `getBitmap` still decodes once and returns the cached bitmap while it is unrecycled. It should also confirm that the direct decode recycles the old bitmap before replacing it, and that `setFlagged(false)` sets bit 2 while `setFlagged(true)` clears it.